The international booking test fails or goes stale whenever the mocked fare for CX391 economy changes. It checks the order form for a fixed ticket price. The test should instead check that the order form carries the fare the middle page showed for that row. That way it tests the handoff between the two pages, not one number.

Today the booking test logs in, opens the international list, and taps the 08:50 flight. It then taps the book button on the first class row, CX391 economy. On the order form it asserts the literal "机票价￥2470  税费￥420". The ¥2470 ties the test to one fare in the mocked search data, so any change to that data breaks it. What the test really cares about is that the price carried into 订单填写 matches the price the user chose. So before tapping `flt_id_book_button_025f`, I read the text of `flt_id_price_text_0255` and strip the "¥". Then I build the expected string from that value.

I leave the tax at ¥420 and the "请添加1个成人" check unchanged, since only the fare is in question. I need to import TextView for the cast. This probably assumes the price view shows a bare "¥" plus digits with no separators, which is worth confirming. The list test gets the same treatment for the date bar's lowest fare.